After picking a new city in the city chooser, the search screen runs the POI search for that city using whatever page number was current before. If the user had paged ahead, results for the new city start mid-list or come back empty. Searches for a newly chosen city should start from the first page.

Today onEvent(Bundle) in SearchActivity takes the "SearchCityName" value from LocationCityActivity. If it is not empty, it assigns it to cityName, shows it in locationCityView, stores it under "city" through SPHelper, and calls mPoiSearch.searchInCity with a PoiCitySearchOption built from the city name plus a fixed suffix. The existing comment says outright that the current page value is used as it is. The page counter belongs to the previous query, so the first request for a new city can skip results or hit an empty page.

My fix is to set page back to 0 right after cityName is updated and before the search is built, and to reword the comment to match. The reset sits inside the non-empty check, so an empty bundle leaves page as it is. Other places that start a fresh search, such as a keyword change, probably need the same reset and still need a look. A test should page forward, send a city bundle, and check that the search goes out with page 0.